The new push-receiver tests, along with the existing service tests, need to put the app into the background so that notifications are posted instead of screens being opened. Right now every test sets up its own fake background process. Tests should share one helper that does this.

Right now two test classes build the background state by hand. Each creates an ActivityManager.RunningAppProcessInfo named after the package, sets its importance to IMPORTANCE_BACKGROUND, and hands a one-item list to the shadow ActivityManager through setProcesses. NetworkConnectServiceTest does this inline. LocationServiceTest keeps its own private background() method. The upcoming PushReceiverTest probably needs the same state, because how a push is handled likely depends on whether the app is in the foreground. A third copy is not worth it. Fixtures already holds shared test helpers such as login, until and dialogMessage, so I'm putting a static background() there and pointing both existing callers at it. That also lets me drop their ActivityManager and Collections imports.

The helper gets the application from App.me() instead of RuntimeEnvironment. That only works if App.me() is non-null when it runs, which is why App now assigns instance in its constructor rather than in onCreate. The helper does nothing beyond what the old copies did, so the existing notification assertions in both service tests should still pass unchanged.